The action bar plugins, such as the albums mode picker, spinner items, the partition title and toolbar buttons, work through a custom wrapper type. That type has unclear method names like setScrollPosition and rootView. Plugins should use the standard AndroidX ActionBar directly, so their behaviour is clear and matches the platform API.

Right now AlbumsModeItem.attach takes an app.util2.AppUtils. It calls setScrollPosition with the spinner-like layout to set the custom view and then reads rootView to get it back. Those names do not describe what the calls do, and the same confusing wrapper shows up in every ActionBarPlugin subclass. The plain mapping is setCustomView(layoutRes) and customView. Other calls on the wrapper map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, themedContext and ActionBar.LayoutParams.

Changing the type of the attach override means the base class ActionBarPlugin, its field and getCustomView have to change together. So do every subclass: SpinnerActionItem, PartitionMenuController, SettingsPagesItem, RecentlyUpdatedDateMenu and ToolbarButtonItem. Otherwise the overrides no longer match. Whoever calls attach probably has to pass the support ActionBar now, and that needs checking. In this file I keep the existing logic. The layout is set before the custom view is read, a null view still returns false, super.attach is forced to true before the null item check, and hideMenuButton is still ignored. A test should pin that attaching inflates action_bar_spinner_like as the custom view and that a null item returns false.